The pose root's effect helpers have numbered names like poseRoot14 to poseRoot18. They say nothing about what they do, and comments in the overlay code point readers at these opaque numbers. Give the helpers names that describe their behaviour, so the comments and call sites explain themselves.

Today PoseRoot's LaunchedEffect on screen and tab calls poseRoot14 through poseRoot17. The join outcome calls poseRoot18, and the permissions ask uses poseRoot2. Comments in RootPeopleOverlays cite poseRoot17 (dropping the add-sheet request) and poseRoot16 (dropping the self-sheet request). A PoseRoot comment also cites poseRoot12. What each one does is only clear by opening its body. For example, the self- and add-sheet helpers clear their request flag unless the screen is HOME and the tab is PEOPLE.

I'm renaming instead of inlining because the helpers are separate suspend functions called from the effects, and keeping them separate keeps PoseRoot short. The new names describe behaviour, for example dropAddSheetRequestOffPeopleTab and dropSelfSheetRequestOffPeopleTab. Behaviour stays the same. Every caller and every comment naming the old identifiers has to follow, here and in PoseRoot, and any tests that reference the old names probably need updating too. A test should pin down that the requests and the people overlay clear when the user leaves HOME/PEOPLE.